When a new document is opened in the editor, the "created on" line is never filled in. The header should show today's date as the creation date for a new document, so it matches how existing documents display their creation date.

Today DueDateInfoObserver receives the info object and sets the invoice name text. It writes the createdOn text only when info.createdDate is non-zero. A brand-new document arrives with createdDate still 0, so the label keeps whatever it had, probably its placeholder or empty text. Treating 0 as "new, created now" is the natural reading. So when createdDate is 0 I stamp it with System.currentTimeMillis() before doing anything else. Then I can drop the guard and always format the date.

I write the value back into info rather than only formatting a local "now". That way the date shown is probably the one that gets saved with the document later, though I still need to check how info flows into saving. Due date handling stays as it is: it is still hidden when 0. A test should open the editor from Home for a new document and check that createdOn contains today's date in the app's date format.